The recommender's Room database implementation does not build against the real androidx Room and SQLite libraries. Its types come from packages with unclear names. It reads DatabaseConfiguration through fields named a, b and c. Every callback hook throws as soon as any RoomDatabase.Callback is registered. The class should compile against the standard androidx.room and androidx.sqlite APIs, open its helper from the real configuration, and notify every registered callback on create, open and destructive migration. The schema, the version and the identity hash must not change, so existing installs keep their data.

Today the class builds its open helper from types I can't place: OpenHelper, Database, HelperConfigBuilder, HelperFactory, ColumnSchema, TableSchema, CursorUtil and HashCombiner. It uses execSql instead of execSQL. It reads configuration.a, .b and .c where Room exposes context, name and sqliteOpenHelperFactory. None of these match what RoomDatabase expects from createOpenHelper, createAllTables, onValidateSchema or getAutoMigrations, so the override signatures can't line up with the real base class. The callback dispatch is the worst part. In dropAllTables, onCreate and onOpen, the code checks it.hasNext() once, passes the element to HashCombiner.check, and then does "throw null". Any app that registers a Room callback would therefore crash the first time the database is opened.

I'm keeping the fix a straight port onto androidx.room, androidx.room.util and androidx.sqlite.db rather than rewriting the class or moving to a different database setup. The schema text in createAllTables, the version 1 delegate, and the two hash strings starting "e2c8fb9d" and "08dbac2a" all stay exactly as they are. RoomOpenHelper compares the stored identity hash on every open, so any drift there would force a migration or wipe user history. I'm also keeping the seven column descriptors with their primary-key positions: slug 1, type 2, all others 0. They just become TableInfo.Column, and the found table is read back with TableInfo.read so validation compares like with like.

For the callbacks I'm replacing the single if with a while loop. Each element is cast to RoomDatabase.Callback and gets the matching onDestructiveMigration, onCreate or onOpen with the same db. In onOpen, mDatabase and internalInitInvalidationTracker still run before the loop, which is the order the existing comment asks for. The pre-migrate hook becomes DBUtil.dropFtsSyncTriggers. I take that to be what the old preMigrate call was for. The only table here is not an FTS table, so this is probably a no-op in practice, but it is the call Room's delegate contract expects. The helper is built with SupportSQLiteOpenHelper.Configuration.builder, passing the context, the name and the RoomOpenHelper as callback, and then handed to the configuration's factory.

In clearAllTables the cast to a framework helper goes away, because getOpenHelper() already returns SupportSQLiteOpenHelper. The main-thread assertion, the transaction around the DELETE, the wal_checkpoint(FULL) query and the VACUUM guarded by !db.inTransaction() all keep their current shape. The reason for the guard still holds: SQLite refuses VACUUM inside a transaction. getAutoMigrations and getRequiredAutoMigrationSpecs need the real generic signatures, with Migration and Class<? extends AutoMigrationSpec>, or they won't override anything. Both still return empty collections.

This is not limited to one file. AppDatabase_Impl, SearchDatabase_Impl and ProviderDatabase_Impl have the same unclear imports, the same field-letter access to the configuration, and the same throwing callback loops. They need the identical treatment, and AppDatabase_Impl's single-letter method calls on the writable database need proper names. I still need to check the DAO _Impl classes and any other generated Room code in the project for the same problem before calling the build clean.

For tests, I'd open this database in a temporary or in-memory location with a registered RoomDatabase.Callback. The test should assert that onCreate and then onOpen fire once each and that nothing throws. It should also pin down that schema validation passes on a freshly created database and that the stored identity hash equals the delegate's first hash. Another test should insert rows, call clearAllTables off the main thread, and confirm the table is empty. Calling clearAllTables from the main thread should be rejected. A test that registers two callbacks should check that both are notified, not just the first.